The segmented download loop in DownloadJob is hard to read. It splits the file into 100 ranged requests, but the per-segment size and the leftover bytes are kept in variables with cryptic names, sbsize and gysbsize. It also checks the HTTP response against a bare 206. Anyone debugging a partial or retried download has to work out what these mean before they can follow the range arithmetic. I'd like this section to read clearly. Download behaviour must stay exactly the same: the same ranges, the same retry handling and the same completion condition.

The job reads the total size from the part of a header field after the last "/" and fixes part at 100. It computes sbsize as filesize / part and gysbsize as filesize % part, then loops over ranged requests. When sbsize is zero, the whole file is fetched as one range from 0 to gysbsize - 1. Otherwise segment i covers sbsize * i through sbsize * (i + 1) - 1. The last segment (i == part - 1) also absorbs the remainder. A response code of 206 means the body is streamed into the file. The loop ends when i reaches part, or after the first pass when sbsize is zero.

The arithmetic is correct. The names are the problem: they are unclear abbreviations that do not describe their role. I'll rename them to partSize and remainder everywhere they appear: the guard before opening the FileOutputStream, the range computation, the last-segment adjustment and the exit condition. I'll also compare against HttpURLConnection.HTTP_PARTIAL instead of 206, since that constant names the same status code. I'm deliberately not restructuring the loop or turning part into a named field. That would widen the change and risk altering which ranges get requested.

Because this is a pure rename, the edge cases must keep behaving as before. A file smaller than 100 bytes still goes through the single-range path. An exact multiple of 100 leaves a remainder of zero, so the last range is unchanged. A test should check the Range headers a mock server receives for these sizes, and confirm that a non-partial response still triggers the retry path.